The chat code reads stored messages, chat records, prompt templates and loaded models through a layer of alias properties whose names don't match the stored columns. For example, promptTokens returns thinkingTokens and tokensPerSecond returns responseDurationSeconds. This misleads readers and maintainers. Callers should use the real field names directly.

Right now this file declares extension properties that rename row fields. MessageEntity.text, role, promptTokens, outputTokens and tokensPerSecond return content, author, thinkingTokens, responseTokens and responseDurationSeconds. ChatRecord.repeatPenalty, maxTokens, metadataJson and modelPath return repetitionPenalty, thinkingBudget, metadata and modelFilename. PromptTemplate.name returns text, and LoadedModel.path returns filename. Several of these names suggest something other than what is stored; a "tokens per second" that is really a duration is the worst case. I'd rather delete the whole block than rename the aliases more honestly, because a second name for the same column is exactly what causes the confusion. Only the model-switch typealias beneath it stays.

Every caller then has to switch to the real names. In the chat coroutine that means the ChatMessage construction, the sampling parameters, the metadata read, and both places that post selectedPromptName. The model-path comparison probably uses modelPath and path, so it needs a look too. Anything else in the project using these aliases must be found, or it won't compile. Behaviour should stay identical, and a test should check that a loaded chat's message fields and settings match the stored row field for field.